The car activities, including the travel recommendation list, identify their screen state and look up widgets by bare integers such as 694, 514 and 518. These numbers say nothing about what they point to. They also break silently whenever the car layout resources get renumbered. Each lookup should instead use a readable, named resource reference, so the wiring is clear and stays correct as layouts change.

In TravelRecommendListCarActivity, getStateId returns 694. initCarViewComponents fetches four widgets through findWidgetById using 514, 518, 523 and 525: the refresh bar, the travel list, the network-error label and the no-recommendation label. Nothing ties those numbers to the layout definitions. A regenerated or reordered resource set would hand back the wrong widget, or fail on the cast to CarList or CarLabel, and nobody would be warned. The other car activities follow the same pattern. They are moving to the generated CarR class, which has layout, id and string members, so I do the same here. I import com.sysalio.connected.social.CarR and use CarR.layout.TravelRecommendList for the state. The four ids become tableRefreshBar, travelListTable, labelNetworkError and labelNoRecommend.

The aim is to remove the magic numbers. A local constants file would just move them somewhere else. The important thing to confirm is that every CarR name resolves to the same value as the literal it replaces, so behaviour stays exactly the same. That includes setVisible(true) still applying to the travel list. A test should check that getStateId equals CarR.layout.TravelRecommendList, and that each lookup returns a widget of the expected type.